In ProgramSummaryContent, two fields are named for something they do not hold. The field holding the AppUserSettings is called `editor`. The field holding the StyleConfig, which is read for its `locale`, is called `colors`. Anyone reading the composable body, for example `this.colors.locale` passed into the settings row, gets a false picture of what the data is. Please rename these fields so each name says what the value is. This file should follow the same naming clean-up happening in the other restart lambdas. Behaviour must stay exactly the same.

ProgramSummaryContent stores its constructor arguments in public final fields and reads them back in two places in its invoke logic. One place renders the summary: a modifier with 12 padding, then the memory-usage row, then the settings row via `i7.j_2.e0`. The other place pulls every field into locals, probably to pass them on. The constructor parameters are already called `appUserSettings` and `styleConfig`, but the fields are `editor` and `colors`. So the line `this.editor = appUserSettings` is one of the few spots where the real meaning is visible. After that, each read of `colors.locale` looks like a colour palette carrying a locale, which is confusing.

The fix is to rename the fields to match their constructor parameters: `appUserSettings` and `styleConfig`. I could pick new descriptive names, but the parameter names are already the clearest ones available. The sibling classes being cleaned up, such as ScanScreenLayout and StatusContentLambda, use the same rule. One consequence is that the unqualified read `AppUserSettings appSettings = editor;` becomes `= appUserSettings;`. That still resolves to the field, because no local or parameter with that name shadows it in that scope. In the second block there is already a local named `styleConfig`, assigned from `this.styleConfig`. The explicit `this.` keeps that assignment unambiguous, so I keep the qualifier there.

Nothing else in the method moves. The composer group keys, the `j0`/`z`/`v` ordering the comment warns about, the changed-flag constants and the argument order all stay as they are. The fields are public, so any other code that reads `editor` or `colors` on this class will stop compiling. I still need to search the project for such uses and update them. In Java the compiler will flag every one, so a missed use cannot slip through.

This is a pure rename, so the test that matters is that the project compiles and the program summary renders as before. A useful check is that the settings row still receives the locale from the StyleConfig that was passed in. A second check is that the memory and duration text still appear with the same bottom padding.